The invitation list adapter no longer lines up with the rest of the project. It still imports the old logging class, and it reads a flag on the user data that no longer carries the "already selected" state. Other adapters and helpers are being moved to the current logging utility and library names, so this one should follow. Users who are already selected must still show a dimmed profile image, and their name and checkbox must stay disabled so they can't be toggled. Nothing else about the list should change.

Today `InvitationAdapter` logs through `logging.AppLog` in both `onCreateViewHolder` and `onBindViewHolder`. In `onBindViewHolder` it uses `user.enabled` on `TalkResponseUserData` for three things: setting the profile image alpha to 0.2f, disabling `nameText`, and disabling `checkBox`. The same move is going on elsewhere. Other classes are switching from `logging.AppLog` or `util2.AppLog` to `util2.ZemLog2`, and from older library names to the current ones (`SwipeCallback`, `BaseCardViewHolder`, `getDescription()`). So the cause here is name drift. The field that marks a user as already picked is `selected`, and the logger is `ZemLog2`.

The fix is a straight swap. I change the import and the two log calls to `ZemLog2.logDebug`, keeping the same tag and messages. I replace all three reads of `enabled` with `selected` so the dimming and both disabled states keep coming from a single field. I'm not adding a new flag or mapping `enabled` onto `selected` in the adapter, since other code probably already treats `selected` as the source of truth. I still need to check that `selected` really means "already invited" and not the user's current tick, because `checked` drives the checkbox. The nearby comment still says "enabled set", so its wording should be updated to match.

The rest of the bind stays as it is. The tag is set to the position before `setChecked(user.checked)`, and a new `InvitationCheckListener` is attached afterwards. A test should bind a user with `selected` true and confirm alpha 0.2f and that both the name and the checkbox are disabled. It should also bind one with `selected` false and confirm both stay enabled, and check that the checkbox always reflects `checked`.